When the app shell comes back to the foreground, a member who is already signed in has their session checked only once, at start. The session should be checked again on each later resume so that a stale session shows up promptly.

Today AccountViewModel builds `state` as a plain MutableStateFlow. It starts at AUTHENTICATED when a token is stored and at LOGIN otherwise. `retry()` already re-runs the session work, but nothing calls it again on a later resume. I want a small entry point that the shell calls on resume. It must act only when `authState` is AUTHENTICATED. Calling `retry()` unconditionally would disturb someone halfway through LOGIN, OTP or ONBOARDING, for example by wiping a pending code. In this file the same `state` moves to `h5.StateFlowQ`, a type whose purpose is unclear.

I make the same state swap in LoyaltyViewModel, LegalViewModel and CustomerListViewModel. `_state` there returns it as a MutableStateFlow, so StateFlowQ probably has to be one. Java callers also need an AccountState constructor and copy helpers. A test should drive login through the screen and reach ONBOARDING.